Our screen destinations and dependency providers reach navigators by force-casting the dependencies container to the library's internal DestinationDependenciesContainerImpl and passing KClass arguments by hand. These casts are fragile and throw ClassCastException when the container type differs. Switch to the library's typed public API throughout.

Right now TermsAndConditionsScreenDestination calls buildDependencies(), casts the result to DestinationDependenciesContainerImpl<*>, and calls require(StaticContentNavigator::class, false) on it. The comment there says it throws ClassCastException if g() returns anything other than this navigator type. The same pattern shows up in the other screen destinations and in the dependency providers, where `this` is cast before calling dependency(navigator, SomeNavigator::class). All of it depends on a concrete internal class when the library already has reified extension functions for this.

I'm swapping each cast for the extension imports: require<StaticContentNavigator>() in this destination and dependency(navigator) in the providers. The type is then inferred from the generic argument and no cast is left. The `false` argument drops out, so I should confirm that the extension's default behaviour matches it for lookups, probably the assignable-type check. I should also edit the cast comments so they no longer describe a cast. The provider comments still note that a new navigator is built on every recomposition, because that doesn't change. A test should check that TermsAndConditionsRoute gets the StaticContentNavigator registered by the provider.